bitmapSaveToLocal reports success whenever no exception is thrown, even if Bitmap.compress returns false and nothing usable is written. It also leaves the file stream open if compress or flush throws. The function should return false when compress fails and always close the stream.

Today bitmapSaveToLocal opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, then flushes, closes and returns true. The result of compress is ignored. A failed encode therefore still reports success, and a caller may treat a broken or empty file as saved. The close only happens on the straight path, so an exception from compress or flush skips it. The catch then returns false with the stream still open.

I'll wrap the stream in Kotlin's use so it closes on every path. Inside it I return compress's own result and flush afterwards with also, so the Boolean passes through. I keep the outer try/catch. It still covers an unwritable path, where the FileOutputStream constructor throws, and any failure during close. I'll also update the doc comment to say it returns false when compress fails. Callers that check the return value should probably get a look, since they can now see false where they used to see true. A test should check that a successful PNG save returns true with the file present, and that a bad path returns false.